Several identifiers in the app are misspelled. The base activity exposes its header's right-hand button as `mHeaderRigthBtn`. The shared-preferences helper names its user-info file constant `USERINFO_FILENSME`. The Volley controller's image method is `sendImageRequst`. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The request is to correct these names everywhere they are declared and used. App behaviour must not change: the same views, the same preferences file and the same request queue as before.

In `BaseActivity`, `onCreate`-style setup looks up `R.id.headbar_right_btn` and stores it in the public field `mHeaderRigthBtn`. The helpers `dismissHeaderRightBtn`, `displayHeaderRightBtn`, `setHeadRightBtn` and `setHeadRightImageBtn` all read that field. The method names are already spelled correctly; only the field carries the "Rigth" typo. I rename it to `mHeaderRightBtn` in the declaration and at every use in this class. None of the logic changes. `setHeadRightImageBtn` still sets only the background, so any text left from an earlier `setHeadRightBtn` call stays on the button. That is unrelated to the rename, so I leave it as it is.

The field is public, and subclasses of this abstract activity probably reference `mHeaderRigthBtn` directly. Renaming it without updating them would break compilation. So I still need to search the project for every use of the old name and fix each one in the same change. I considered keeping a deprecated alias field, but a second `Button` reference that is assigned once would only keep the typo alive. Since everything is compiled together, a clean rename is simpler.

The same cleanup applies to two other spots. `SharedPreferencesUtils.USERINFO_FILENSME` becomes `USERINFO_FILENAME`. Only the Java constant name changes, and its value stays `"user_info"`, so existing stored phone numbers keep being read from the same file. `VolleyRequestController.sendImageRequst` becomes `sendImageRequest`, and its parameter `imagerequst` becomes `imageRequest`. The caller in `IdentifyDialog` moves to the new method name. Any other callers still need a look.

A successful build is the main check, because any missed reference fails at compile time. Beyond that, a quick test should confirm a few things. The header right button still toggles visibility and receives text, background and click listener through the setters. A phone number saved before the change is still returned by `getUserPhone`. The identify dialog's image request still loads.